The shared text-view widget is referred to everywhere as `m.b0_2`, and its icon and edit-text siblings as `m.y_2` and `m.v_2`. None of these names says what the class is. Reading KeyValueView's fields, locals, measure pass and layout pass, or any adapter that builds rows, means remembering that `b0_2` is the app's text view. I want these widgets to have descriptive names, with every user across the app (KeyValueView included) updated to match. Behaviour must not change. The point is to make view code readable and easier to maintain.

KeyValueView builds two labels, `key` and `value`. Each is an instance of `m.b0_2` created with `(context, null)` and styled with ellipsizing, gravity, text appearance and colour. In the measure pass it measures `value` before `key`, because the key's width limit depends on the value's measured width. The problem is not behaviour. Its public final fields, and the locals in layout and measure, are all typed as `b0_2`, and that name does not explain itself. The same unclear type runs through TaxRatePickerAdapter, FormItemsAdapter, StickerView, TextActionView, NavigationBarView (which also uses `m.y_2` for its icon) and the Kotlin view-extension helpers (which also extend `m.v_2`).

The fix is a rename, not a wrapper or typealias. With a typealias the old name would still be real and people would keep reaching for it. I am moving the classes to `widget.AppTextView`, `widget.AppIconView` and `widget.EditTextView`. In this file the only edits are the import, the constructor calls, and the type of each field and local. The construction arguments, styling and the value-before-key measuring order stay the same. Casts elsewhere must follow: the `as AppTextView` in `setTextSafely` and `wrapTextView`, the `as? AppTextView` that skips the placeholder header, and the `(AppTextView) view` cast in the picker adapter. A missed cast would still compile against the old name only if that name still existed, so once it is gone the compiler will catch any I miss. I am also adding `@file:JvmName("ViewExtensionsKt")` to the extensions file so that Java callers get a fixed class name for its top-level functions. I still need to check that the Java call sites reference that name.

Other files change as well, so I have to search the whole project for any remaining `b0_2`, `y_2` or `v_2` reference, including comments. A test should confirm that KeyValueView still measures and lays out its key and value the same way, and that the casts resolve without ClassCastException.